On the home screen, a guest whose saved carousels include the listening-history one sees edits land on the wrong carousel. Removing or replacing a carousel can drop the hidden history entry from the saved list instead. Also, replacing a carousel and closing the type list without a pick removes its view but keeps its saved entry. Guests should keep the history entry untouched, and each edit should reach only the carousel they picked.

In HomeActivity, carousels of types 2 (history) and 3 (activity) only get a view from addCarousel when the user is connected. For a guest, scroller stays null but the key still goes into carouselOrder. From then on, child positions in carouselHolder no longer line up with indices in carouselOrder. An edit on a later carousel computes its position from the view and then removes or replaces the wrong order entry, often the history one. I'll always create the view for types 2 and 3 so indices stay aligned. For guests, I'll set that child to View.GONE instead of filling it. This is simpler than translating indices between the two lists, and it keeps the saved entry as it was.

There is a second gap in the carousel-type dialog. When replacing, the caller has already removed the view. But if the user closes the dialog without a pick, the entry stays in carouselOrder, unlike when they pick an existing carousel. An OnCancelListener should remove carouselOrder at viewPos when viewPos is not -1.

The test should save 2:0, 1:0 and 4:1 as a guest. It then uses the edit dialog's negative button on 1:0, which probably removes it. Next it replaces 4:1 by picking mood and cancels that list. After stopping, it should find one carousel saved and Carousel_nb_0 still set to 2:0.